The image loader facade in the bitmap utilities is called `ImageLoader2`. The name says nothing about what it adds over `ImageLoader`, which is tracking of in-flight requests so they can be paused together. Give it a name that describes that role, and update every caller so the project still builds.

The class is documented as a thin facade over `ImageLoader`. The only thing it adds is a set of in-flight `ImageLoadTask` requests that a default `RequestTracker` maintains so they can be paused together. The numeric suffix makes it look like a second version of the loader rather than a wrapper around it, and that misleads readers of the many activities, adapters and controllers that hold one. I am renaming it to `TrackingImageLoader` and leaving its behaviour as it is. A deprecated alias under the old name would keep two names alive, and there are no outside callers to protect.

The rename reaches every holder. That covers fields in activities such as `CouponCustomerDetailCheckActivity`, `AppEntryActivity` and `OrderGroupListActivity`, the final field in `BookmarkController`, the public field in the gallery adapter's holder, and the constructor parameters of `FooterVerticalMenu` and `JsBridgeHost`. Each one needs its import and declared type changed. The class file moves along with its constructor. Any factory that creates these loaders probably needs the same update and still needs a look. No behaviour changes, so a clean compile plus a search for leftover `ImageLoader2` references is the check.